Three problems in XmlUtils lose or corrupt data without any error. Text passed to the CDATA helper that contains "]]>" produces XML that ends the section early and reads back wrong. Parsing from an InputStream ignores the encoding declared in the XML prolog, so non-ASCII characters in a Latin-1 file come out garbled. writeXmlFile returns normally even when the transform fails, so an unwritten file is taken as saved. All three should round-trip correctly or fail loudly.

The CDATA helper escapes each character through escapeCData and returns the buffer as is. If the data holds "]]>", the section closes at that point, and the rest is parsed as markup or rejected. I can't drop the sequence, so I split it over two sections: every "]]>" becomes "]]]]><![CDATA[>", and a parser joins the pieces back. parse(InputStream) wraps the stream in an InputStreamReader with the platform default charset, so the XML declaration has no effect. Handing the raw bytes to createDocumentBuilder().parse(is) lets the parser detect the encoding itself. I close the stream in a finally block, and I should check that parse(Reader) handles its reader the same way. The InputStreamReader import is then no longer used.

writeXmlFile has two empty catch blocks, one for TransformerConfigurationException and one for TransformerException. Its signature declares no checked exception, and changing it would ripple to every caller, so I rethrow as an Error that carries the filename and the cause. XMLUtils1 has the same three faults and gets the same fixes. Tests should check three things: "a]]>b" survives a cdata round trip, an ISO-8859-1 document with "café" parses back intact through the stream overload, and writing into a missing directory throws Error.